When a user picks sales orders and presses the action, ADMs from an earlier press stay in the selection even after their SOs are unchecked, and answering No can leave the walk through ADMs at a stale point. A failed request also just hides the progress with no message. Each new press should reflect the current checkboxes, and failures should tell the user what went wrong.

Today isSOSelected only ever adds to selectedADM, skipping ADMs already present. Only the No branch and clearSelection empty it. So an ADM whose SOs were unchecked since the last press stays in the list. The No branch clears selectedADM but leaves selectedADMPosition alone, so the next press probably resumes the walk from a position that no longer matches the rebuilt list. I can't always clear the list, because while a chain is running across presses the earlier entries and the position must survive. So I treat a selectedADMPosition of 0 as "no chain in progress" and clear selectedADM at the start of isSOSelected only in that case. The No branch then resets the position to 0 alongside clearing the list. I'll update the comment in isSOSelected so it no longer claims the list is never emptied there.

Whatever code advances or finishes the chain should also return selectedADMPosition to 0. That still needs a look. Separately, the request's onFail should hide the progress and then show the error through AppConstants.displayDefaultAlert. Tests should pin down three things. Unchecking an SO between two fresh presses drops its ADM. Pressing No followed by a new press starts from the first ADM. A failed call surfaces the error text.